The modify-password page beans check for a wrong current password by comparing the error code, divided by ten, against a bare 6703. That number is scattered and undocumented. The check should use the shared, named controller error code so its meaning is clear and stays consistent across pages.

In ModifyPasswordWizardRAIDPageBean, the BLException handler starts with the generic "Users_UserAdministration_ModifyPasswordError" message. It switches to the old-password message when e.getErrorCode()/10 equals 6703. A comment says codes 6703x mean a wrong current password. The integer division collapses the whole 67030–67039 range onto one prefix. ModifyPasswordStandalonePageBean carries the same literal. A hard-coded magic number in two places drifts easily, so I want both to point at one definition.

The error codes probably live in BLErrorCode. I'll import it and compare against CONTROLLER_ERROR_SET_USER_PASSWORD_INVALID_PASSWORD in both beans, keeping the /10 so the matched range stays the same. I still need to check that this constant holds the prefix 6703 and not a full five-digit code. If it is a full code, the comparison after dividing would never match and the old-password message would silently stop showing. A test should feed codes such as 67030 and 67039 and get the old-password message, and feed a code outside that range and get the generic one.